When a pattern list request succeeds but returns no list, the company pattern screen stays stuck in its refreshing state, because the refresh never ends. A null result should leave the list and page untouched but still finish the refresh. The same goes for the other list screens that share this pattern.

In CompanyPatternFragment, the onSuccess callback of searchPatternList only acts when patternInfo is non-null. In that case it clears proList if isFirst, adds the results, updates currentPage, calls notifyDataSetChanged on gridAdapter and then calls resetEmptyLinear. A null result skips all of that, resetEmptyLinear included. Judging by the comments elsewhere, resetEmptyLinear is what ends the refresh, so the pull-to-refresh view keeps spinning. I don't want to fill in an empty list or touch currentPage on null, because that would wipe good data or lose the page position. So I add an else branch that only calls resetEmptyLinear, and I update the comment to match.

The same guard shape appears in many list screens: the pattern, product, quote, company, purchase and fabric lists, plus a few more that probably need a look. Each gets the same else branch, and any stale comments get corrected too. A test should pin down three things on a null onSuccess: the refresh ends, proList is unchanged, and currentPage is unchanged.